After a new chat arrives and the shipment list reloads itself, pressing Up does not fully stop the list's background polling for new chats. A stale poller keeps checking and clearing the new-chat flag. Polling should stop cleanly, with only one poller running at a time.

In ShipmentsList, onPostExecute of the load task creates a fresh Handler and a new refresh Runnable. That runnable polls for new chats and starts reloads. When a reload is triggered by a chat, the same path runs again. It overwrites the handler and refresh fields without cancelling the earlier runnable, which is still posted. Whatever Up does to stop polling then only reaches the latest runnable. The orphaned one keeps firing, consumes the "newChat" flag, and reloads a list the user has left. The smallest fix is to call handler.removeCallbacks(refresh) on the old pair before replacing them, guarded for the first load when handler is still null. That way each load hands off to exactly one poller. I prefer this to tracking every runnable or adding extra flags, because the fields already hold the only live reference.

The test signs in and waits for the list to enable. It sets "newChat" and waits for a chat-driven reload to clear the flag and re-enable the list. Then it presses home, sets the flag again, and idles the main looper for four seconds. It asserts the flag is still true, which proves no poller survived.